In TraceRequestFactory, trace requests are sometimes built without a TraceStore even though the context and web view source are both available. The store is created and cached only through a weak reference, and the code then reads it back from that reference, so the garbage collector can clear it in between. The store obtained for a call should stay available for the whole of that call.

Right now the code checks ConfigProvider.getCachedStore(ConfigProvider.cachedStoreRef) twice, once outside and once inside the ConfigProvider.class lock. When both checks find nothing, it builds a new TraceStore directly inside new WeakReference<>(...) and keeps no other reference to it. After the lock it fetches traceStore again through the weak reference. Nothing strongly holds the new object between creating it and reading it back, so a GC in that window leaves traceStore null. The call then silently skips the work guarded by actionHandler != null && traceStore != null. The same gap exists on the fast path, because the non-null value seen by the outer check is thrown away and read again later.

My fix is to keep one local, store, assigned from each check and from the construction, and to use it as traceStore. That strong local keeps the object reachable for the rest of the call. I keep the weak cache as it is; switching to a strong static reference would change the lifetime policy on purpose, which is outside this fix. When the context or source is missing, store and cachedStoreRef both stay null, so a later call still retries. A test would build the store, force a GC, and check that the same call still sees a non-null traceStore. It would also check that a missing context or source leaves the cache null.